When a boss-end packet carries more than 32 participants, decoding stops after the 32nd entry. The remaining entries and the trailing respawn field are then misread, which corrupts the payload. Decoding should consume every participant sent but still keep no more than 32.

The decoder for BossKoniecPayload reads the participant count, clamps it to 32, and loops only that many times. Each entry is a nick read with a limit of 32, then damage and percent as varints. The comment says odnowaSekund is read last, right after the list, to match zapisz. So if the sender writes more than 32 participants, the extra entries stay in the buffer and odnowaSekund is read from leftover participant bytes. Either garbage is decoded or the buffer is left with unread data.

I could cap on the writer side instead, but the decoder must not depend on that. So I keep the raw count in wszystkich, loop over all of it, and only add entries while i < ile. The list's initial capacity stays bounded by 32. A test should encode 33 or more participants through zapisz and check two things: exactly 32 entries come back, and odnowaSekund round-trips correctly.